The tax application no longer fits the document framework. Its hook for filling defaults into new documents takes the old form-model type and looks fields up the old way, so the screen-resolution constant "CONST_Bildschirmaufloesung" is not reliably set when a user creates a document. Its close and save checks also assume parent methods that the framework probably no longer provides. New documents should get that value again, and the folder check before close and save must keep running.

Right now SteuerApplication overrides applyModelDefaults with a FormModel parameter. It fetches "CONST_Bildschirmaufloesung" as a ModelField through getField. If the field exists, it builds a width-x-height string from the toolkit's screen size. The framework's DocumentApplication now calls applyModelDefaults with a FormsDocument for every new document, just before the frame opens, so the old signature would never match and new documents would get no default. I am changing the parameter to FormsDocument, looking the field up with findElement, and typing it as ValueModel, in line with the ValueModel and getElement/findElement renames happening in the other modules. I still need to confirm that findElement on FormsDocument returns something assignable to ValueModel and that the value setter this method uses exists on ValueModel. The existing null check stays, so a document without the constant is simply skipped.

beforeClose and beforeSave are marked @Override and call super. The new base hooks cover checkScreenResolution, applyModelDefaults and beforeOpen, but not these two, so the parent chain probably no longer declares them. I am dropping @Override and the super calls and keeping verifyPath(source) as the whole body. beforeOpen keeps its super call, since the framework now declares it and calls it from openDocumentDialog.

A test should create a new document that contains the constant and check that it holds the current screen size. It should also create one without the constant and see no failure, and confirm that verifyPath still runs on close and save.